The activity tests only cover signing in. Nothing checks what happens after that: the page's script calling into the app for payment, role upload and logout; the back key and its exit prompt; or the floating account centre. Any of these could break without a test failing. I want tests that drive each of these paths as a user or the page would. Each test should assert the visible result: the log line written, the dialog shown, whether the app finishes, or the URL loaded for the next account. These are the paths players hit most after signing in.

The existing tests start the activity through the Host helpers, sign in with a name or a blank string, and check the loaded URL and whether the float button exists. Everything after a successful sign-in is untested. That includes the script bridge the page talks to, the back-key exit prompt, and the account centre opened from the float button. Because no other file changes alongside this, I can only use what the activity and Host already offer. That means startSignedIn, floatButton, latestDialog, click, signIn, touch, idle and endsProcess.

For the bridge, Robolectric's WebView does not run page script, so I can't drive it through JavaScript. I fetch the object registered under the name "android" with the WebView shadow's getJavascriptInterface. Then I call its methods by reflection, passing only Strings, since that is the only type the page can send. I call setAccessible because the bridge class is probably not public. A small callPage helper builds the String parameter types from the number of arguments, so each test reads like the page's own call.

This build has no payment service, so the only thing I can observe is logging. I read ShadowLog by tag and assert exact messages. For pay, the "277sy" tag should contain "unpaid: order ORD-42, amount 6.5 (no payment service in this build)". That checks that the order id and amount get through from the page's arguments. For upload, the expected line is "upload-->Hero-->10" under an empty tag. For logout, it is "logout--------------->" under "ContentValues". The tags are odd, but the test should match exactly what the app writes, so a change to them shows up. Matching with contains on the per-tag list keeps the tests independent of unrelated log lines.

For the back key, I dispatch a KEYCODE_BACK down event to the activity. I expect "exit prompt, landscape 1" under "SY277SDK", then take the latest dialog. I split this into two tests. In one, the negative button logs "exit cancelled" and the activity is not finishing. In the other, the positive button ends the app. That click runs inside Host.endsProcess so the process-exit call does not kill the test run. I then also check isFinishing. Keeping the two outcomes in separate tests avoids state from one prompt leaking into the other.

The account centre opens from the float button. I send a down and an up touch at the same point (30, 230) so it counts as a tap rather than a drag, then idle the looper so any posted work runs. The dialog should be an overlay window, so I assert its type is TYPE_APPLICATION_OVERLAY. Its message should read "Signed in as alice". Pressing the positive button should bring back a dialog whose view is an EditText, meaning the sign-in prompt. Signing in as "bob" should load the game URL starting with GAME + "?username=bob&token=". I only check the prefix because the token is probably generated.

These tests pin down the observable contract: the exact log text per tag, the order of dialogs and which button does what, the overlay window type, and the URL for a second account. They need new imports for KeyEvent, MotionEvent, WindowManager, ShadowLog, Method and the list types. No production code should need to change for them.